When a PPTX made by another program puts a radial (circle, rectangle or shape) gradient's focus somewhere other than a corner or the centre, for example at the bottom middle, we draw it and re-save it as if it were at one of the five preset positions. After a PPTX or PPT round trip the file's real focus is lost. The gradient should render with its focus where the file puts it, and saving back to PPTX or to binary PPT should keep that exact point. Otherwise the slides look different from the source deck, and each re-save carries the change further.

Today the PPTX reader reduces fillToRect to a single gradient direction with readDirection. The centre is 4, otherwise it is a corner chosen by whether cx and cy are above 50. MutableGradientFormat then fills sourceCoords from presetCoords for that direction, and writeDirection writes back a zero-size rectangle at that corner or at the middle. A focus at top 100, bottom 0 with left and right at 50 gives cx 50 and cy 100, so it rounds to direction 2, the bottom-left corner. That corner is what gets drawn and saved. The PPT side reads fill type SHADE_CENTER/SHADE_SHAPE but ignores the fill-to rectangle properties 0x018D to 0x0190.

I'll keep the direction as the rounded, API-facing value and store the exact rectangle beside it. On PPTX read, readRect turns the fillToRect insets into sourceCoords and the tileRect into targetCoords. On write, writeDirection emits insets from sourceCoords. When the API sets a direction, sourceCoords still holds the preset zero-size point, so API output probably stays the same. The preset copy in MutableGradientFormat has to take the exact focus from the effective data's direction settings instead of the preset table, otherwise it would overwrite the exact rectangle. For binary PPT I need to read 0x018D to 0x0190 as 16.16 fractions. I set the direction through a readDirection(cx, cy) overload and assign sourceCoords from them. I also need to remove those properties when clearing the fill, and the PPT writer should probably emit them too. The ODP importer should keep an exact point when none of the direction tests match, and should treat only a missing cx/cy as "unset" instead of the literal 100/100.

The test builds a circle gradient, patches the slide XML so the focus sits at the bottom middle, then renders the deck as read, after a PPTX re-save and after a PPT re-save. At the bottom centre the pixel should be yellow (low blue), and toward the bottom left it should be bluer.